The cloud palette screen's add row reads "Add a palette to the cloud", which is wordier than it needs to be on a screen that is already about cloud palettes. The label should read "Add a palette", and the UI tests should expect that text.

In CloudPaletteTest, the screen is checked twice: once when there are no cloud palettes yet, and again after coming back to TopActivity. Both times StartChainTest.texts on the item_list RecyclerView is compared to "Add a palette to the cloud". Both assertions need the shorter "Add a palette" so they match the new label. The label itself probably comes from a string resource. I still need to check that resource and any other place that uses the same string, since this test file is not where the text is defined.

The other assertions in these tests pin down structure, not wording, and they stay as they are: three children in the empty list and a textCount ending in ": 20". The test should keep checking the exact label at both points, so any later change to the wording fails in a visible way. I am not adding a looser contains-style match.